When a user long-presses a channel in the main grid or list, the channel menu opens, but lifting the finger also starts playback. The same thing happens in search results, and for playlist rows the release also acts as a tap. A long press should only open the menu or sheet and should not play the channel.

The long-click listeners in MainListGridAdapter and MainListAdapter call menu.show() and then return false. That reports the long press as not consumed, so when the finger lifts, the view still delivers a normal click and the channel's play action runs as well. PlaylistAdapter does the same after displayBottomSheet. The fix is to return true in all three listeners and update the comments. The existing tests never caught this because they call performLongClick() directly, and that call never produces the trailing click.

The tests need a realistic gesture. I'll add longPress in TestUtils. It dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then dispatches ACTION_UP, and openChannelMenu will use it. In the MainActivityTest grid test, I should assert that the menu is non-null and that no activity was started after the press. The search test gets the same check before it chooses menu_play. The playlist delete test should long-press a row and confirm the activity is not finishing.